The publish tests open the publish screen in two different ways. One test uses a helper that builds its own main screen. The other repeats the same steps inline, because it needs that main screen afterwards to check the feed.

After publishing, the check on the feed fetches the feed page's view right away. It can fail if that page has not created its view yet. It also waits only on whatever row sits first, so it depends on timing.

I want one way to open the publish screen from a given main screen. The feed check should wait until the page and the new dynamic exist, then confirm the new dynamic is first.

Today `openPublish()` builds a fresh `MainActivity`, clicks `bottom_publish`, takes the next started intent and builds a `DynamicPublishActivity` from it. The location test uses it. `publishTextTopicAndTwoPictures_firstInFeed_emptyIsRefused` cannot use it, because it needs the same `main` afterwards to look at the feed and the `bottom_tab_encounter` radio button. So it copies those three lines. I'll make `openPublish` static and have it take the `MainActivity`. The location test passes a freshly built one, and the feed test passes its own `main`. Returning both activities would also work, but it is clumsier than simply handing the activity in.

The feed check is fragile. It calls `Feeds.fragment(main, DynamicFragment.class).requireView()` straight away, which throws if the fragment or its view isn't there yet. Then it idles until `feed.getChildAt(0)` has the text. Before layout, that child may not exist. The other feed tests already guard the `DynamicFragment` page with an `idleUntil` on the fragment being non-null with a view, and MyDynamicsTest, DetailTest and TopicTest each copy that guard inline. FeedTest even has a private `list` method for it.

The shared `Feeds` helper is getting a `list(activity, page, id)` method that waits for the page's view and returns the view with the given id. I'll use it here, so this test gets the same guard as the others. It is generic over `FragmentActivity`, which suits `TopicActivity` too.

For the new dynamic, I'll wait with `Feeds.row(feed, text) != null` instead of on child 0. `row` measures the recycler itself, so it probably also gets the rows laid out. Once the row exists, I'll assert separately that child 0 has the text. That keeps "first in feed" as a hard claim rather than something the wait could quietly time out on.

The test should still pin down three things: the empty publish is refused and the page stays, the new dynamic is the first row of the encounter feed, and the encounter tab is checked when we return. The location test's behaviour is unchanged apart from where its `MainActivity` is built.